The shared static field that carries a chosen sticker from the sticker category screens back to the collage editor is named `secondBitmap`. Nothing about that name says what it holds. It should be renamed to say it holds the picked sticker, so the hand-off through request 500 is clear.

Right now a sticker category screen like StickerSamActivity decodes the tapped drawable into `SharedBitmaps.secondBitmap`, sets RESULT_OK and finishes. In onActivityResult, request 500 wraps that same static bitmap in a BitmapDrawable and adds it to stickerView as a DrawableSticker. The data never travels in the intent, and the comments in the editor and on the category class say so. `secondBitmap` sits between `firstBitmap` and `thirdBitmap`, which makes it read like a numbered slot rather than the sticker hand-off. I'll rename it to `pickedSticker`.

A pure rename keeps the behaviour the same. The field stays static, and the read and write paths stay as they are. The editor's two comments need updating so they don't keep naming the old field. Every other category activity probably writes the field too, so I need to find them all and update each one, or the build breaks. The compiler will catch any write I miss. A test should confirm that selecting a sticker still adds it to stickerView.